In the `cream` activity, some local variable names give no hint of what they hold. `intent3` is the intent that opens the developer's Play Store page, and `textArea1` is the text view that shows the stored "exploited" message. Numbered, generic names like these make the ad and reward logic harder to read and review. They should be renamed to say what they are for, with no change in behaviour.

In the reward branch, when the combined `kathleenCount` and `allianceCount` is even and the developer type is "both", or when the type is "publisher", the code builds `intent3`. This is a view intent pointing at the developer page, using the id stored under "wins". It adds no-history, new-document and multiple-task flags and starts the activity, finishing if no activity can handle it. Later, `textArea1` takes the `R.id.aurora` view and fills it with the "exploited" preference. The "3" and "1" suffixes hint at siblings that do not exist, which misleads a reader. I'll rename them `developerIntent` and `messageView`. This is a purely local rename and in step with the same cleanup in `quay`, where `extras` becomes `name`.

Because these are method locals, no other code should reference them, but I still need to check for shadowing or clashes with existing names in the same scope. The flags, the URI, the parity check and the `ActivityNotFoundException` handling must stay exactly as they are. There is nothing new for a test to cover. A check that the developer page opens on even counts and that the aurora text matches the stored preference would still pass unchanged.